Turning an IP filter entry into a number can trigger a name lookup when the entry is not a dotted address. A malformed entry then takes as long as the resolver does, and the result depends on the network. IPv4 filter entries should be parsed locally and strictly, with malformed text rejected at once.

Today `toLong` passes the trimmed text to `InetAddress.getByName`. Only afterwards does it check for four bytes and a leading digit. So an entry like "not-an-ip" goes to the resolver first. It is rejected only if resolution fails or the leading-digit check trips. That makes filter parsing slow and dependent on the environment. It also accepts whatever shorthand forms the JDK's literal parser allows. I'd rather not keep the lookup and add more guards around it. Splitting the text on dots myself gives exact control and needs no network at all. I then require exactly four parts, parse each with `Integer.parseInt` and check it lies within 0 to 255.

Edge cases work out. An empty octet, such as in "1..2.3", or a non-numeric octet makes `parseInt` throw `NumberFormatException`. That class is an `IllegalArgumentException`, so callers see the same exception type as before. A negative octet is caught by the range check. With the lookup gone, the `InetAddress` and `UnknownHostException` imports can go. A test should pin down range expansion and exclusions, and it should check that "not-an-ip", a reversed range and a range with two dashes are all refused.